The test that checks the 5-second 702 refresh putting the server's score back over a stale score is flaky. It reads the server's score once, before it starts waiting. If a goal falls during the wait, the page correctly shows the newer score, but the test keeps comparing it to the old score and times out. The test should compare against the server's score as it stands at each check.

Right now the test calls w.score(live) one time, before waitFor. It then polls until the score_gameBF text in the stale row's list cache equals that snapshot. In the meantime the row gets rebound through rows(all) on each poll. The simulated match keeps running, so a goal can be scored during the wait. The refresh then writes the newer score, which no longer matches the snapshot, and the wait fails even though the app did the right thing.

I am moving the w.score call inside the waitFor lambda so that every poll compares against the current server score. The lambda needs an effectively final reference to the match, so I capture live in a local World.Match named running. The claim being tested stays the same: the page ends up showing the server's score and not the planted "9". The check afterwards that the running half keeps the minute shown is untouched. The comment should say that the score is read as the test compares.